Local variables and parameters in the lock-info query, and in the related lock and cache classes, are named in all-lowercase run-together words such as repositorylocation, progresslog, applyoptions, svnproperty and lockstate. This breaks the usual Java camelCase convention the rest of the code follows, and it makes these methods harder to read and review. Please rename these identifiers to camelCase across the affected classes. Behaviour, public signatures (apart from parameter names), messages and control flow must all stay exactly as they are. This is a readability cleanup only.

At present LockInfoQuery takes repositorylocation and lockinfolistener in its constructor. Its run method takes progresslog and applyoptions, and it builds locals called svnoperationfactory, lockstate, svnproperty and lockinfo. The logic is simple. It logs and sets a progress message, reads the working-copy info, makes an SvnGetInfo call with empty depth, and throws CommandException if no remote info comes back. It then computes a LockState from the local lock id and the remote lock, reads svn:needs-lock, and returns a LockInfoCallback. Nothing is wrong with the behaviour. The trouble is that the flattened names are hard to scan, and they clash with the camelCase fields nearby, such as path and callback.

I'll rename only the offending identifiers to camelCase. In this file that means repositoryLocation, lockInfoListener, progressLog, applyOptions, svnOperationFactory, lockState, svnProperty and lockInfo. I could go further and rename localinfo, infocall, remoteinfo and the vague flag, and reformat the StringBuilder chains. But that widens the change and makes review harder. Keeping to one mechanical rename means the change can be checked at a glance. The odd indentation on a few lines also stays as it is, so whitespace noise doesn't mix with the renames.

The same pass runs through the sibling classes. NeedsLockQuery gets viewContext, progressLog, applyOptions, repositoryLocation and svnProperty. LockInfoAction renames viewContext, listSelection, itemSelection, lockInfoQuery, and the repositoryLocation, lockState and lockInfo parameters of showLockInfo. I leave actioncontext and dateformat there as they are. RemoveCacheEntriesTask renames tableController, logCacheStore, progressLog and applyOptions. Java parameter names are not part of the signature, so callers such as LockInfoCallback calling showLockInfo, or CommandWrapper.register, need no change. One thing needs care: every use of a renamed name must be updated, or the code won't compile. The @NotNull messages still refer to argument indices, and those don't change.

There is no behaviour to test beyond what exists already. A clean compile plus the current tests for lock info, needs-lock and cache removal should pass unchanged. That confirms the rename did not alter the control flow.